Every control that draws a child control repeats the same three steps: make a translated, clipped copy of the graphics, paint the child into it, then dispose of the copy. This boilerplate is easy to get wrong, for example by forgetting the dispose. Child painting should go through one shared path on the control base class.

In ControlTextareadef.paint, the vertical scrollbar is painted by hand. The code creates a Graphics with g.create at the right edge, shifted by sbOffset, with the height extended by sbSizeOffset.getY(). It then calls vertScrollbar.paint and disposes of the copy. The same create/paint/dispose block appears in the tree, chat, listbox, combobox and scrollbar controls and in WindowPanel. Each copy is a chance to leak a Graphics or to mix up the arguments.

I'm adding a paintAt(g, x, y, width, height) method on ControlPanel that does the create, paint and dispose itself. Each call site becomes one line that passes exactly the same coordinates as before, so the textarea still uses width minus scrollbar width plus sbOffset.getX(). I'm making it a concrete method on the base class rather than a static utility because every painted child already extends ControlPanel. A test should check that the scrollbar gets the same translation and clip rectangle as before.